The team-row expand/collapse toggle in the live scorecard only exists as an inline click lambda, so the shared Java click listener cannot trigger it. Expose it as a static adapter-level call that the Java side can reach, with tap behaviour unchanged.

Today, `GroupViewHolder`'s bind sets a lambda on `binding.clTeam`. On each tap it reads `adapterPosition` at that moment, not the index captured during bind. It adds that position to `expandedPositions` or removes it if already present, then calls `notifyDataSetChanged()`. Nothing outside the lambda can run that logic. `HomeNewsClickListener`'s default branch needs to dispatch to it with the adapter, the holder and the view. The batter, bowler and fall-of-wicket adapters are getting the same treatment, with their click bodies moving into `@JvmStatic` companion functions.

I'll move the body into a `@JvmStatic` function on `LiveScorecardAdapter`'s companion. It takes the adapter, the holder and the view, so Java can call it directly on the adapter class. Putting it on the adapter rather than the nested holder keeps the batter, bowler and fall-of-wicket helpers consistent. It also needs updating the Java call site, which currently points at `GroupViewHolder`. The lambda then just forwards to the new function. The position must still come from `holder.adapterPosition` at click time. A test should check that one tap adds the position, a second tap removes it, and both trigger a full refresh, whether the tap comes through the lambda or the Java listener.